The profile presenter no longer matches the code around it, so the profile screen cannot be built. The view state it fills now has different field names and no defaults. The contact model, the logger helper and several interactors have also changed shape. The presenter must again drive the current profile view state and keep its existing behaviour: contact name and position, the feature toggles, sync status, theme, and feedback email. There is also a gap. When the user dismisses the feedback progress dialog, the log file listing keeps running and the progress flag stays set. Dismissing should cancel the work and hide the progress.

Right now the presenter writes fields into `ProfileViewState` that no longer exist: `chatEnabled`, `isAvailable`, `name`, `position`, `avatarUrl`, `feedbackInProgress`, `syncStatusLabelId`, `currentTheme`, `profileAvabilityLabelId`, and the `...Visible` flags. The state now uses `isXxxAvailable` flags plus `userName`, `userPosition`, `avatar`, `syncStatus`, `themeName` and `showProgress`. Every field will get a default, so `ProfileViewState()` with no arguments works as the initial value. Each `copy` call has to move to the new names. The field meanings stay the same; for example, the position is still shown only when both it and the display name are non-empty.

The block that computes the availability label from `profileInteractor.isAvailable()` and `isActiveOnOtherDevices()` has nowhere to write its result, because the state has no label field. I will remove it rather than add a field back. Whether that label still appears somewhere else on the screen needs a look. The `isAvailable = contact.photo.isNotEmpty()` assignment goes for the same reason. Several members elsewhere are now plain functions rather than properties: `isMeetingSettingsEmbedded()`, `getFindMeFollowMe()`, `getCallForwarding()`, `getChatFeature()`, `getHuntGroupsObservable()`, `getDisplayName()` and `getDeviceId()`. The FmFm/forwarding pairing goes through `Observable.combineLatest`; the current `Observable.E` call is unclear and will not resolve. The logger delegate becomes `lazyLogger`. On the contact, I read `phoneticFirstName`, `isMessagingEnabled`, `displayName` and `details?.jobTitle`, since `details` is now nullable. The feedback string resources also have new names. The argument order for the message must still follow its placeholders.

One clash needs care. A Kotlin property named `viewState` generates a JVM getter `getViewState()`, which collides with Moxy's `MvpPresenter.getViewState()`, and that one returns the view. I will keep the Compose state under its Kotlin name and give its getter its own JVM name through `@get:JvmName`. I chose this over renaming the property because every call site in the Compose screen probably reads `viewState`. With the clash gone, the feedback path can call `getViewState().showEmail(...)` on the Moxy view, in place of the unclear `e.openFeedbackEmail`.

Some return types do not line up with the lambdas. `observeSyncStatus()` is cast to `Flowable<*>` and each item to `SyncStatus` before mapping. `listLogFiles()` is cast to `Single<Optional<File>>`. The hunt-group value is cast to `Boolean`. These casts are probably needed because the declared types are loose. They will throw if the types ever differ, so narrowing the declarations is worth a later look. The sync subscription guard using `isDisposedOrNull()` stays as it is.

The missing piece is dismissal. `sendFeedback` sets the progress flag before listing the logs, and both the success and error paths clear it. If the user closes the dialog, though, nothing stops the listing, and the email could still pop up later. I will add a presenter entry point that disposes `feedbackDisposable` and sets `showProgress` to false, so the view can call it from the dialog's dismiss callback.

Tests should pin down the following. A loaded contact maps to `userName`, `userPosition` and `avatar`, with the position null when the display name is empty. A meeting-settings error leaves `isMeetingSettingsAvailable` false. FmFm is available only when FmFm is on and forwarding is off. `showProgress` is true during listing and false after success, after error, and after dismissal. Dismissal prevents `showEmail` from being called.